The login screen only lets people sign in with an account name and password, and its click handler does nothing. Many users only have a mobile number, and we want them to sign in with that number and an SMS code. The screen needs a switch between the two modes, with labels that follow the mode. A "get code" button must not resend while a 60‑second countdown runs. If the code checks out, a registered number should log straight in. An unregistered number should go on to phone registration. Everything else on the login screen should keep working.

Today `attemptLogin` always runs `validateInput` and then `loginNow`, which posts `user_name` and `password` to the login endpoint and parses the reply in `onFinish`. `onClick` is empty, so nothing on the screen can change how you log in. The class also still uses `AppConfig`, `HttpRequest`, `CryptoUtils`, `ProxySettings`, `ToastUtils`, `LoginResponse` and `UserDetail`. The rest of the project now works through `AppConst`, `Net`/`NetListener`, `ToastUtil` and `HttpTools`, so I move this activity onto those as well. That means `Net` for requests, `XorAndBase64` for the stored name, `Proxy` for the proxy prefs, and `Login`/`UserInfoBean` for the parsed reply. The first-login flag becomes `AppConst.isLogOff`. The activity also refers to `SiteItemClickListener`, `EditorActionListener` and `LoginResultListener`. I define these as small static nested classes that call back into the activity. The site grid uses `ProvinceSiteAdapter`.

For the phone mode I keep one boolean on the activity and let `attemptLogin` branch on it before the password validation runs. Branching inside `loginNow` would be too late, because `validateInput` would already have rejected a numeric code as a password. `changeLoginState` flips the flag and relabels the name and password captions and the state text and button. It shows the code button, hides the register row, and switches the password field between a number input and a text-password input. It also clears the field, so a half-typed password never gets sent as a code.

The SMS flow is a chain of async calls, and all of them report to one `codeHandler`. Tapping the code button first checks that the number is non-empty and passes `StringUtils.isMobile`. It then asks for a random string (what 103). That string goes through `MD5Util.getRandomCode` and is passed to the send-code request (what 78). Login takes a parallel path. `checkPhoneCode` validates the number and code, then the check-code request reports on what 77. If that succeeds, the phone-exists query reports on what 75. If the number is registered, I set it as username and the code as password and call the existing `loginNow`. In that mode `loginNow` adds the parameter `flag=P`, so I reuse the existing response handling and don't need a second success path. If the number is not registered, I start `PhoneRegisterActivity` with the number as an extra. What 0 shows the network error toast.

I considered one central handler for everything. I chose to keep `codeHandler` separate from `messageHandler`, because `messageHandler` already uses small `what` values for the site and login states. Mixing the two would make collisions likely.

For the countdown, a send is only issued while the countdown is stopped. That flag turns false only after what 78 reports success, so a failed send leaves the button usable. `CountTimer(60)` posts the remaining seconds as what 1 and posts what 2 when it stops, which resets the label; the stop callback itself clears the flag. The timer's callbacks may come off the main thread, so they go through the handler and never touch the view directly. `onDestroy` stops the timer so it doesn't write to a dead activity. One case still needs a look: the random value `1 + nextInt(4)` passed with the random-code request. I keep that call as it is.

Tests should check the following. Toggling twice restores every label, the visibility of the code button and register row, and the password input type. An empty or malformed number shows the right toast and sends nothing. A second tap during the countdown does not send again. `flag=P` goes out only in phone mode. A 75 reply saying the number is not registered opens registration and does not log in. Account/password login should behave as before apart from the renamed utilities.